When an intent asks the playlist manager to expand a playlist but one of the four resource-id extras (files, titles, descriptions, track types) is missing or does not name a string array, the service dies on an uncaught Resources.NotFoundException. Instead, a bad or missing resource id should be treated as a failed expansion and reported through the existing ERROR_EXPANDING outcome, so callers get a clear error rather than a crashed service. Valid requests must keep expanding and building the playlist exactly as they do now.

Right now the expansion path reads four ids from the intent, each defaulting to Resources.ID_NULL, and then calls res.getStringArray on each one before copying version, sourceUrl, author and description from oldPlaylist onto the expander and building the playlist. The comment already admits that getStringArray throws Resources.NotFoundException for ID_NULL. Nothing catches it, so a sender that leaves out one extra, or passes an id of the wrong kind, takes the whole IntentService down.

I'll wrap the array loading, the expander field copies and the expand/build call in a try block and catch Resources.NotFoundException, printing the stack trace. Playlist then stays unassigned. I expect the code after this block to turn a missing playlist into ERROR_EXPANDING, but I still need to check that playlist starts as null and that this branch really reports that error. I'll extend the comment so the link to ERROR_EXPANDING is written down. I could compare each id against ID_NULL first, but that would miss ids that are set yet point to something other than a string array. Catching the exception that getStringArray itself throws covers both cases. I am also not catching a broad Exception, because that would hide real bugs inside expand.

The four reads come before any expander field is set, so a missing array leaves the expander as it was. A NotFoundException thrown from inside expand would now be caught too, which fits the same error. Tests should send an intent with each extra left out in turn and check that the service does not crash and reports ERROR_EXPANDING. A request with all four valid ids should still produce the expected playlist.